The download task unpacks book archives through zip classes and methods whose names are unclear: `a.a.a.a.b_2`, `a.a.a.e.f`, `lzip.a()`, `header.j()`, `header.k()`, and an exception type `a.a.a.c.a_2`. No one can tell what the extraction code does without tracing each call. The code should use the zip library's real, descriptive API (ZipFile, FileHeader, ZipInputStream, ZipException and the attribute helper). The success and failure notifications should call the helpers under the names `BackgroundTasks` now has. Extraction, path checks, progress reporting and error cleanup must behave exactly as before.

Today `extractArchives` opens the main archive and, when `hasPages` is set, a second pages archive. Both use the unclear zip types. For each header it builds an output path under `destDir` and calls `checkInsideDir` before writing anything. It skips directory entries, creates parent folders and copies the entry stream in 4096-byte chunks. After `closeStreams` it applies the entry's file attributes and advances progress. For page entries it first renames the header so its file name sits under "pages", keeping only the part from the last '/' onward. The method declares `a.a.a.c.a_2`, and the caller catches that type to call `deleteTempFiles`. Only a reader who already knows the mapping can follow any of this.

The need is readability. The calls line up one-to-one with the zip4j API: the constructor is `ZipFile`, `b()` is `isEncrypted()`, `a()` is `getFileHeaders()`, and `a(header)` is `getInputStream(header)`. On the header, `j()` is `getFileName()`, `k()` is `isDirectory()` and `a(String)` is `setFileName`. The static `a.a.a.g.c.a(header, outFile)` is `UnzipUtil.applyFileAttributes`. I will import those five classes and swap each call for its named counterpart, changing no logic. Both loops keep the same order of operations. The attributes are still applied after the output stream is closed, and `checkInsideDir` is still called with the same base directories. I am not wrapping the library in a helper of my own or reworking the two near-duplicate loops into one. Either move would mix a behaviour change into what should be a pure rename, and would make it harder to confirm that nothing moved.

The exception type needs care in two places. The `throws` clause of `extractArchives` and the `catch` in the caller both have to name `ZipException`. If only one were updated, the build would fail, or a zip failure would slip past the branch that deletes the temp files. The separate `IOException` catch stays where it is.

The post-download block calls `BackgroundTasks.notifyDownloadSucceeded` and `notifyDownloadFailed`. Those calls have to match what `BackgroundTasks` declares now, which is probably `runInBackground4` and `runInBackground5` with the same `(bookId, sourceUrl, bookTitle)` arguments. I still need to open that class and confirm which of the two is the success path and which is the failure path. Swapping them would invert the notification without any compile error. The image listeners are moving to named library types in the same way, so this file fits that broader cleanup.

Some existing quirks are untouched by the rename and deserve their own look later. `isEncrypted()` is tested with an empty body. In the pages loop, `header` is used before its null check. A page name without '/' makes the `substring` call throw. I am keeping the rename free of those fixes so it can be reviewed as mechanical.

A test should pin down the observable behaviour. Take a main archive with nested folders and a pages archive whose entries contain '/'. After extraction, the files should land under `destDir` and under the book folder's "pages" directory, with the entry attributes applied. An archive that fails to open should raise `ZipException`, reach the catch, and call `deleteTempFiles` so the temp files are gone. An entry whose name points outside the target should still be rejected by `checkInsideDir`. Finally, a successful download and a failed one should each reach the matching `BackgroundTasks` helper.